When the settings screen fails to measure a size, for example of the cache, it shows the error but then also displays "0 B" as though the size were zero. That is misleading. On failure, no size should be shown at all, so only the error remains visible.

Right now the AsyncTask's background method catches the exception. It builds a message with String.format and posts a Runnable to the main looper to show the failure text and a toast. Then it returns 0L. onPostExecute can't tell a real empty result from a failure, so it formats 0 with Formatter.formatFileSize and writes that size into resultView, right after the error was shown. I'll return null from the failure path instead. Long is already boxed, so null is a natural "no result" marker, and I don't need a separate field or flag. onPostExecute then skips writing when result is null.

That null check is needed anyway, because passing null to formatFileSize would unbox it and throw. A real zero-byte result must still display as 0. I'll also update the comment that currently says the task returns 0. A test should check both cases: a throwing path leaves resultView showing the error and not a size, and a successful 0 still shows a formatted zero.